The audio list's sort action still works with the old third-party file model (ZFileBean), the audio-specific comparators and the activity's old adapter property. The rest of the file-manager UI is moving to the app's own FileItem model. Bring audio sorting onto that model so that name, size and date sorts keep working with the audio list's current adapter, and so that the stored filters are still reapplied afterward.

Right now AudioSortAction casts `activity.adapter?.data` to `ArrayList<ZFileBean>?`. It sorts that list in place with AudioNameComparator, AudioSizeComparator or AudioDateComparator, depending on the FileRepository choice. It then calls `filterItems` with the filter values stored on `filterViewModel()`. With ZFileBean going away, the cast and those comparators no longer fit. The activity's adapter is now reached through `audioAdapter`, which ViewTypeChangeAction is switching to as well. So I cast `audioAdapter?.data` to `ArrayList<FileItem>?` and sort with shared singleton comparators: NameComparator, ItemKeyComparator and ModifiedTimeComparator, each through `INSTANCE`. I keep the null handling: a null repository does nothing, and a null adapter skips both the sort and the filter.

MimeTypesSortAction uses ItemKeyComparator for size too, so audio and mime-type size ordering come from one comparator. For name and date, though, it uses ItemNameComparator and ItemTimeComparator, not the two I picked. I still need to check that NameComparator and ModifiedTimeComparator really order FileItem by name and modification time in the direction the old audio comparators did. I also need to confirm that ItemKeyComparator orders by size and not by some other key. A test should sort a small FileItem list under each choice and check the order. It should also check that `filterItems` gets the view model's stored values, and that a null choice or a missing adapter leaves everything unchanged.